When a 5.0 plan is migrated to 6.0, the virtual standby storage's configured disk destinations come out wrong: each one probably appears twice in the converted plan. Each configured disk destination should be carried over exactly once, so the failover settings in the migrated plan match the source.

For an ixnero.ArcFlashStorage whose getCfgDiskDestinations() is not null, the conversion calls doCloneList on the source list into the target's getCFGDiskDestinations(). It then calls doCloneListWithName on the same source and target list, with the same depth of 6 and DiskDestination.class, and keeps the returned map as cfgDiskMap. Both calls probably append into the one target list, so every destination lands there twice. The later code needs the name map, so I keep doCloneListWithName and drop the plain doCloneList call instead of the other way round. I should still confirm that doCloneListWithName fills the list as fully as doCloneList did.

A test should convert the sample plan and check that the virtual standby disk destinations and their volumes appear once each, in source order. It should also check that a storage without cfgDiskDestinations still converts without error.